The splash screen crashes when the init response carries no user agreement. Separately, if the user leaves the splash screen before its timer fires, it still launches the login screen. Startup should survive a missing agreement, and a closing splash should not open login.

When the init response arrives, the handler reads `getUserAgreement()` into `mAgreementInfo` and then calls `mAgreementInfo.getUrl()` to store it in `Preference` under "agreement". Nothing checks for null, so a response without an agreement throws a NullPointerException and startup dies. The fix I want is to skip storing the URL when the agreement is absent. I still assign `mAgreementInfo` as before, but anything that later reads it or the "agreement" preference probably needs a look to confirm it copes with null or with no stored value.

The timer runnable checks only `mIsTimeUp` before starting `LoginActivity`. If the activity is already finishing, for example after the user presses back, it still opens login. Adding `!isFinishing()` to that condition stops this. Tests should cover a null agreement response and a runnable that fires after `finish()`.